The top-menu overflow button can lose its touch handling once it has been detached from its window and attached again. After that it stops opening the menu. A button that went through normal setup should respond to touches every time it is attached. Buttons built in code, which skip setup, should stay without a listener.

Right now setupButton creates a TopMenuTouchListener only if one does not exist yet, stores it in touchListener, and installs it. It also handles visibility, sets the overflow icon and clears the background. Nothing re-applies the listener later. If the view's touch listener is cleared or replaced after setup, probably by something that runs around detach or reattach, the button goes dead. The code-built constructor deliberately skips setupButton, so those buttons must not suddenly get a listener.

I plan to record in a boolean that setup has run, and then override onAttachedToWindow. After calling super, it will reinstall touchListener when that flag is set, and create the listener first if it is somehow null. I am not calling setupButton again on attach, because that would also redo the icon, background and visibility each time. A test should detach and reattach a set-up button and check that touches still reach the listener. It should also check that a code-built button still has no listener after being attached.